Several Robolectric screen tests each carry the same sign-in boilerplate. They start the app against the backend stub, sign in card 1001 with password "secret1", and poll until the PIN input screen appears. Each also keeps its own private copy of a polling helper that idles the main looper. Whenever the sign-in flow or the waiting logic changes, every copy has to be edited by hand, and the copies can drift apart. One shared way to reach a signed-in app, and one shared wait, is wanted for all of these tests.

Today ScreensByNameTest signs in inside its @Before method. It calls StartApp.start(backend), takes the activity's supportFragmentManager, builds an AuthPasswordPresenter for "1001", sets the password, calls onNextClick, and waits until main_fragment_container holds a PinInputFragment. Its private waitFor loops up to 1000 times. Each pass idles the main looper through Shadows and sleeps 20 ms, and at the end it asserts the condition. PromotionsTest, EpassesTest, HealthcareVersionsTest and VisitsListTest repeat that block nearly word for word.

The repetition is the whole problem, so I am lifting both pieces into test support code. StartApp is already shared and already owns the startup, so a StartApp.signIn(backend) that returns the FragmentManager fits there. It keeps the same steps, ending once the PIN screen is showing. The wait goes into a Waits class with a static waitFor, which each test can import statically so call sites like the EpassesFragment wait stay unchanged. I could have used a common base test class instead, but it would tie unrelated tests together through inheritance, and a static helper is lighter. The shared waitFor has to keep the same 1000-iteration bound, 20 ms sleep and final assertTrue, or timing-sensitive tests may behave differently.

Once these go, ScreensByNameTest no longer needs the Looper, Shadows, BooleanSupplier and auth imports. assertTrue probably still has callers in its tests, so I keep that import. HealthcareVersionsTest still uses Looper and Shadows elsewhere, so those imports stay there. The check is simply that every converted test still reaches its target screen through the shared helpers.